The helper that looks up a direct child element by local name takes a whole path of names and claims to return null when any step is missing. A missing intermediate element probably causes a crash instead. Lookups should be one level at a time, returning null truthfully.

Today `filho` takes a varargs path and walks it: for each name it calls `filhos(atual, nome)` and keeps the first match or null. Once a step yields null, the loop still runs the next name with a null parent, and `filhos` probably cannot cope with that. So the Javadoc promise of null when something is missing holds only for the last step. I could add a null check inside the loop, but the path form buys little. The known caller, the `infProt` lookup under `protNFe`, passes a single name. A one-name signature returning the first child or null is simpler, and callers that need depth can chain and check each level themselves.

Because the signature shrinks from varargs to one `String`, any other call in this file or elsewhere that passes several names will no longer compile and needs a look. A test should pin down both cases: a missing child returns null, and when several same-named children exist the first in document order is returned.